The additions list on a card's details screen doesn't give its rows enough to show what each copy is. Plain rows lack their version and the card's list of versions. Graded rows lack their grade and grading company. The list adapter is being reworked to show this, and to name its button actions by the button pressed (plus, minus, long press on minus), so this screen needs to supply that data and handle those actions. The card passed to the list should always be present, never null.

Right now the fragment combines three streams with Observables.combineLatest: graded additions, plain additions and the detailed card. On each emission it calls showAjouts with the raw AjoutEntity and AjoutGradeEntity lists and the nullable CarteExtended. The rows only get ids such as versionId and idNotation. Nothing turns those ids into a version name, a grade or a company. The reworked adapter expects rows that already hold that information. It also calls back through onPlusClick, onMinusClick for both kinds of row, and onMinusLongClick, instead of onAddClick, onRemoveClick, onAjoutGradeAddClick and onFavoriteClick.

The reference data lives in three repositories: versions, notations and companies. I'll inject VersionsRepository, NotationsRepository and SocieteRepository like cartesRepository. That means the members injector and the component have to wire the three new fields too. All three calls return Singles, so I zip them with Singles.zip and turn the result into an observable. Then I combine it with the existing triple using combineLatest. This reference data is small and only needs loading once per subscription. Making it a live stream would add churn for no real gain. The tradeoff is that a version or company added while the screen is open won't show until the next subscription. Also, combineLatest doesn't emit until both sides have, and onError is still empty. So if a reference load fails, the list stays blank, just as it already does when the card stream never emits.

The mapping goes into a private showAjouts overload that takes the entities, the CarteDetailedEntity and the reference triple. The public showAjouts then takes the enriched lists and a non-null CarteExtended. The available versions for every row come from carte.versions mapped to versionDetails. Each plain addition becomes AjoutWithVersionData: its version is looked up by idVersion against versionId and may be null if nothing matches. Each graded addition looks up its NotationEntity by idNotation, then the SocieteEntity by that notation's idSociete. The result wraps both in a NotationWithSociete inside an AjoutGradeWithVersionData. I could build these pairings inside the adapter, but that would leak repositories into view code. Keeping the adapter a pure renderer of prepared rows is cleaner.

The edge case I care about is a graded line whose notation or company can't be found. A grade row can't be drawn without both, so I drop it with mapNotNull rather than pass half-filled data. A missing version on either kind of row stays nullable, and the adapter has to cope with that. The lookups are linear finds per row, which is fine for the handful of additions one card has.

The listener overrides are renamed to match the adapter's new interface. The plus button on a plain row adds and then syncs, the minus button removes and syncs, and a long press on minus toggles the favorite. I'm not changing what each manager call does. The graded minus handler still calls ajoutsManager.addGrade, and what that call does to a grade still needs a look. Other fragments that implement the adapter listeners, such as the searches fragment, are being renamed and moved to non-null CarteExtended alongside this, so they should line up.

A test should check the pairing: a plain addition gets its matching version, or null when the id is unknown, plus the card's full version list. A graded addition gets the right grade and company. A grade whose notation or company is missing does not appear at all. It should also confirm the list fills only once both the entity streams and the reference data have arrived.